In DeviceNameApi, the two onSuccess handlers copy the response body into a throwaway local before handing it to the JSON parser. It is clutter that makes the callbacks harder to read. The parsing and success checks should behave exactly as they do today, just with less noise.

Both onSuccess callbacks in DeviceNameApi assign response.body() to a local called rtn. That local is used once, straight away, to build a JSONObject. The first callback then branches on the body's "success" boolean. The second reads "code" with getString, so a numeric 200 and a string "200" both match. The extra variable adds nothing. It is the same single-use temporary pattern being folded away elsewhere, such as the verify-code string in StoreOpenDoorActivity and the boxed varargs arrays in PlayActivity's String.format calls.

I will pass response.body() directly into new JSONObject. Behaviour does not change. A null or malformed body still makes the constructor throw inside the existing try, just as before. I am not touching the success and code checks or their comments. A test should feed a body with success true, one with a code of 200, and one that is not JSON, and check that each still takes its current path.